On the rest screen, pausing and resuming the countdown can leave more than one timer running. Each resume starts a fresh timer, and the old one is never reliably stopped. Resuming should continue a single countdown, so the seconds label and progress bar don't get conflicting or doubled updates.

Right now the activity starts its rest countdown with an anonymous CountDownTimer of counter milliseconds, ticking every 100 ms. Pausing never stops that timer directly. Only a later tick that sees isPaused or isCanceled ends it. The resume path builds another anonymous timer from counter2, the last remaining time, and keeps no reference to either timer. If resume comes before the old timer's next tick sees the flag, or resume is pressed twice, two timers run at once and both drive the label, the bar and onFinish. The flags alone can't fix that, because the new timer clears them and the old one reads the same fields.

I'll keep one countDownTimer field, assign both timers to it, and cancel any existing one before the resume creates a new one. Cancelling explicitly beats relying on flag timing. The same pattern is going into the other exercise and pause activities. Whether timers should also be cancelled in onDestroy needs a separate look. A test should pause and resume quickly, including a double resume, and check that only one onFinish fires and progress never jumps backwards.